The short video screens (the page fragment, the activity, the widgets overlay, the comment views and the icon-with-count view) mark nullability and resource types with annotations whose names are unclear. The IDE and lint do not treat them as nullness or resource-type hints, so null checks are not flagged, overrides do not match the framework's signatures, and a reader cannot tell what each marker means. These screens should use the standard AndroidX nullability and resource annotations, so tooling checks them and the intent is readable. Runtime behaviour must not change.

The short video page fragment imports three annotation types from the app package and uses them on fields, parameters and return types. They carry no meaning for tools. Lint and the IDE only apply nullness and resource-type checks to annotations they recognise, such as the androidx.annotation set. So declaring mConfig or getVideoConfig() as possibly null gives callers no warning today, and showErrorHint accepts any int without a string-resource check.

I can work out what each marker means from how it is used. The longer-named one appears on mConfig, mVideo and mShareResult, on savedInstanceState in onCreate and onActivityCreated, and on the container parameter and return value of onCreateView. The framework declares all of these as nullable. It also appears on the Drawable in the ImageViewTarget's setResource, which the body already tests with resource != null. That one is @Nullable. The one that is a single character longer appears only on the LayoutInflater in onCreateView, which the framework declares non-null, so it is @NonNull. The short one sits on showErrorHint's int resId. The method shows an error hint, so that is @StringRes. In the icon-with-count view, setIconResource passes its int straight to setImageResource, so its marker is @DrawableRes. The other files follow the same pattern. Context constructor parameters are non-null and AttributeSet is nullable, which matches the platform's View constructors.

I could keep the app-level annotation types and teach lint about them. That would keep an extra indirection that nobody can read and would still leave the overrides mismatched with the framework's own annotations. Switching to androidx.annotation directly is simpler and matches what the overridden methods already declare. The annotations only inform tools, so the compiled behaviour stays the same. I will not rename anything else in these files. The fsc.bSV().aI(this) injection call and the oddly named Glide builder call in the cover-loading chain keep their current form. Their names are unclear too, but they are outside this task.

A few edge cases need care. Marking shareVideo's media parameter @Nullable matches the old marker, but any callers passing null should still be looked at, and that is not in scope here. getShortVideoId and currentVideoId return null when no fragment is current, so @Nullable fits those return types. I have to get the length-based mapping right in every file. Swapping Nullable and NonNull on a parameter would give false lint warnings, or hide real ones. After the swap, the old app-level annotation imports should no longer be used in these files. Whether the annotation classes themselves can be deleted depends on other usages across the project, and that still needs a look.

Other files change as well: the short video activity, the widgets overlay, both comment views and the icon-with-count view all get the same import swap. The project probably already depends on androidx.annotation, but I should confirm that before relying on it. The new imports are placed among the app imports. I can reorder them later if the import-order check complains.

There is little logic to test. What matters is that the module compiles, lint runs without new nullness mismatches on the overridden lifecycle methods, and lint flags a non-string resource passed to showErrorHint or a non-drawable passed to setIconResource. A quick manual pass over the short video screen, covering paging, sharing and the error hint, should confirm nothing changed at runtime.